The item detail model has no seller ID and no checkout-side pricing or image data. It also has no accessors that give the goods name, seller name or stock note in the app's current language. Screens such as checkout need all of these and have nothing to read them from.

ItemDetailBean is a Lombok @Data model. It already carries paired Chinese/English fields such as goods_name/goods_ename, seller_name/seller_ename and instock_msg_zh/instock_msg_en, and it has a getCurrentPrice helper. It has no seller_id and nothing that picks the right language for those pairs, so every caller probably chooses between the zh and en fields on its own. I plan to add a seller_id field plus the fields checkout needs: discountPrice and priceX as decimal text, customDiscount and salesDiscount as BigDecimal, and imageX as picture data read through ProductImage.fromJson. BigDecimal keeps the discount values exact instead of rounding them the way the double price fields do.

For the language pairs I'll add getGoodsName, getSellerName and getInstock, each built on LanguageUtils.getStringWithLanguage. The sibling models LiveGoodsItem and _Goods already use the same call. A test should set the language and check that each getter returns the matching field. My comment says getInstock is empty when the item has no stock note; that depends on how getStringWithLanguage handles null fields, so I still need to check it. Callers that read the raw fields today can then move over to these getters.